The Robolectric UI tests reach around the test host whenever they need to type into a dialog's text field or press a button that sits inside one particular list row or card. Each test does this its own way: it grabs the latest dialog and walks its views for an EditText, climbs parents until it finds a row holding some id, or chains findViewById calls and then settles by hand. Other tests even borrow these helpers from BookmarkGroupsTest. The tests should instead state these steps in the host's own terms, the way they already tap and type elsewhere. That would make them shorter, consistent, and no longer dependent on one another.

Right now BookmarkGroupsTest holds three static helpers. dialogField() takes ShadowDialog.getLatestDialog() and searches its decor view depth-first for the first EditText. rowOf() climbs from a view until it reaches an ancestor that contains R.id.del. The test sets the group name through setText on the field it gets back. To delete a group, it climbs from the "Nouns (2)" label to its row, clicks del, and calls host.settle() itself. GroupOrderTest, GroupLimitTest and ResetTest call BookmarkGroupsTest.dialogField() directly, and GroupOrderTest also calls rowOf(). ResetDataTest carries its own copy of the same walk. PopularWordsTest, MainScreenPopularRemovedTest and the analyzer tests each do the row climb or the findViewById chain inline. The need is plain: the host already has tap, type and find, but it cannot address a dialog's unnamed field or a child scoped to a row, so every test rebuilds that by hand.

My plan is to extend the host rather than move the helpers into a shared utility class. host.type should accept a field label, such as "Group name", or an empty string. The empty string probably means the single field of the top dialog, for confirmations like "Type RESET to continue" where the field has no id. host.tap and host.find should accept "child in anchor", where child is an id name such as del, btn_remove, word_transit, btn_copy or btn_analyze, and the anchor is visible text or an id such as translate_block. The host then finds the nearest enclosing view that holds the child and acts on that child. Tap already settles, so the manual settle calls go away. In this file, host.actionItem("move_option") also becomes host.menu("move_option"). I need to check that menu handles an action-mode item as well as an options item, because otherwise this swap breaks the copy and move steps.

There are edge cases in the host work. The empty label has to mean the top dialog specifically, not any EditText on screen, since the activity behind the dialog may have its own input. For the "in" form, the anchor search has to climb from the anchor and stop at the first ancestor containing the child. If it searched from the root, it would hit the wrong row, because every row has a del or btn_remove. The " in " separator could clash with real text that contains that phrase, so the parser should probably split on the last occurrence, or only when the left side resolves to an id. For "Group name" to work, either the dialog's field has to carry that hint or label, or the host has to match it. That still needs a look in the layout.

Once the callers move over, BookmarkGroupsTest can drop dialogField, field and rowOf, along with its Dialog, View, ViewGroup, EditText and ShadowDialog imports. The same cleanup applies to ResetDataTest. The tests themselves already pin down the behaviour: a wrong word leaves the confirmation up, and the right one proceeds. A group gets created, renamed and deleted, and the counts change as expected.